The package writers and serializers send data-type codes as bare integers such as 9, 7 and 12. This makes the routing in the redirect switches hard to read and easy to get wrong. Each type code should be referred to by a meaningful shared name, and the routing should stay exactly the same.

In ThemePackageWriter, redirect switches on a raw int type. Case 9 goes to mStyleDataSerializer, case 7 to mAnimationDataSerializer, and case 12 to mImageDataSerializer; every other type returns the tag unchanged. The callers are just as opaque. ThemeAreaDataSerializer calls redirect(9, …) for its styles, and LayoutPackageWriter uses the same magic numbers for its own switch. Nothing ties these numbers together, so one typo would route data to the wrong serializer with no warning.

I'll reference named constants on the project's DataType class in com.iflytek.skintool.domin. That package name looks unusual, but it is where the class already lives. Each constant has to be a compile-time constant int so it can serve as a case label, and its value has to match the old literal. I need to check that TYPE_STYLE_DATA is 9, TYPE_ANIMATION_DATA is 7 and TYPE_IMAGEOBJECT_DATA is 12. The same replacement is needed in LayoutPackageWriter, KeyDataSerializer, AreaDataSerializer, ThemeAreaDataSerializer and any other callers. A test should confirm that style, animation and image data still reach the same serializers, and that an unhandled type still returns its tag unchanged.